The deal type views in the order screen still call trade-module and common APIs that have since been renamed or replaced: the account service lookup, setting the deal type on the view model, reading the view model's deal info, and the market check behind the regular-hours restriction. The base view should use the current APIs so it builds alongside its sibling views and behaves as before.

Today DealTypeBaseView gets its AccountService through RouteTable.accountService.build().navigation(), applies a type with setDealType, and reads viewModel.dealInfo when it rebuilds mDealTypeList. isForceOnlyRthRestricted treats the restriction as applying when QuoteCenterUtils.supportsExtendedSession(counterId) is false. The sibling views DealTypeSwitchView and DealQuickTypeSwitchView are moving to getDealInfoBean(), changeDealType and the newer routing, so this base class has to follow them. I'll switch to RouteTable.instance.getAccountService().navigate().get(), changeDealType, getDealInfoBean() and QuoteCenterUtils.isUsMarket. I won't add a compatibility shim, because the other views are already on the new names and one style keeps the module consistent.

The market check needs the most care. Extended sessions are probably a US-only concept here, so isUsMarket should give the same answer, but I still need to confirm that no other market was reported as supporting extended sessions. The onDealTypeChanged(false) callback, the tracking call, and the non-null assertion on the view model all stay as they are. A test should pin down isForceOnlyRthRestricted for a US and a non-US counter with forceOnlyRth set to FORCE_RTH_REQUIRED. It should also check that a programmatic type change still reaches the view model and fires onDealTypeChanged(false).